The OTC one-trade type fragment does not build cleanly against the project's real dependencies. Its reactive calls, the handle for the candle request, and its view-id import use short, unclear names that do not match the RxJava types the rest of the app uses. That makes the candle and price loading hard to read and easy to break. I want the fragment written against the standard RxJava and resource-id names, with the same loading, spinner and cancel-on-period-change behaviour as today, matching the sibling OTC and contract screens being cleaned up at the same time.

Today the fragment keeps the live period request in `refreshCandleDisposable`, typed as `ji.b_2`. Before starting a new request it checks `f()` on that handle and calls `c()`. Each request is built with `gi.q_2.b`, then chained through `.i()`, `.Q(dj.a_2.b())`, `.I(ii.a_2.a())`, `.s { }`, `.q { }` and `.M(...)`. The view ids come from `app.res.ViewIds`. None of these names says what it does, and they do not line up with the RxJava and Android types the project depends on. This is where the build and readability problem comes from.

I am mapping each call by its shape and by where it sits. `gi.q_2.b` takes a lambda that gets an emitter and calls `onSuccess`, so it becomes `Single.create`. `.i()` turns that single into something with `.s`/`.q`/`.M`, so it becomes `toObservable()`. `.Q` is given a background scheduler and `.I` the main-thread scheduler, which makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The block that clears the chart and shows the spinner runs before loading, so that is `doOnSubscribe`. `.M` with success and error lambdas is `subscribe`. On the handle, `f()`/`c()` become `isDisposed()`/`dispose()`. The view ids come from the resource id class under the existing `ViewIds` alias, so no call site changes. This is the same mapping the neighbouring activities use, so the screens stay consistent.

The one real choice is `.q`, which hides the spinner. It could be `doOnTerminate` or `doFinally`. I am choosing `doFinally` because it also runs when the request is disposed. `refreshCandles` disposes the previous request whenever the user picks a new period. With `doOnTerminate`, a cancelled request would never hide its spinner. With `doFinally`, disposing the old request hides the spinner, and the new request's `doOnSubscribe` shows it again right after. That order is correct because the dispose happens before the new subscribe.

I keep the behaviour the comments describe. The combined price-and-candle request built in the refresh path is not stored in `refreshCandleDisposable`, so a later period tap leaves it running. It still disposes only what `refreshCandles` stored. The ticker still uses the BUY-side reference price. A failed candle request still leaves the chart cleared instead of showing the previous period's line. A few names in this file are still unclear and I am leaving them for now: the combining call `io.reactivex.Observable.G`, the emitter's `it.f()` check, the `.s` on the combined chain, and the chart's `.g()`. Each needs its own check against the library before it is renamed. Guessing them now could change behaviour quietly.

Other files change along with this one. `OTCTradePayActivity` gets the same Single/scheduler mapping plus an interval countdown and Glide options. `AllPositionActivity` gets the same Disposable type and EventBus registration. `ONETradeOrderDetailActivity` gets util imports moved under `app.util`. `OTCTradePayActivity` and `AllPositionActivity` get the same `ViewIds` alias, so the whole set has to land together for the module to compile.

Tests should check the behaviour rather than the renames. Tapping several periods in quick succession should draw only the last period's chart. The spinner should be visible while a period loads and gone after success, failure, or cancellation by a newer tap. A failed candle request should leave the chart empty and pass auth errors to `SessionExpiryHandler`. The combined load should still scroll to the top and show the BUY reference price.